Several calendar and announcement views pass bare integers to setGravity and setVisibility, such as 16 for vertical centring and 8 for hidden. The intent stays hidden, and one comment exists only to explain the number. These calls should use the framework's named Android constants so the code reads clearly, while layout and visibility behaviour stay exactly as they are.

In SyncCalendarLayout, init() calls setGravity(16) with a comment noting that 16 is Gravity.CENTER_VERTICAL. Further down, when tipsType != 2, the view hides itself with setVisibility(8). The same pattern appears in DayScheduleItemView, WeekDayScheduleView and AnnounceRecipientItemViewGroup. There, 0 and 8 are passed to setVisibility, and 8 is also compared against getVisibility(). Gravity.CENTER_VERTICAL is 16, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes nothing at runtime. I only have to import android.view.Gravity, because View is already imported. With the constant spelled out, the explanatory comment can shrink to the intent alone.

Other bare numbers remain: the -1/-2 layout params, setOrientation(1) and the resource ids. I'm keeping this pass narrow so the review stays mechanical. Those can get the same treatment later. No behaviour changes, so a build and a quick visual check of the affected views are enough. Existing tests, if any, should pass unchanged.